Our Robolectric UI tests read list and grid rows by asking the adapter to inflate each position directly. Tapping a row the same way also works on rows the user could never reach. So tests pass for rows that are never laid out or never on screen. Tests should read only the rows a user actually sees, and tap only those rows, in every test base that reads or taps lists.

Today, `tapRow(MainTabActivity, int)` in this library test base builds a fresh row view with `getAdapter().getView(row, null, lv)`, passes it to `performItemClick`, and then idles. Likewise, `collect` walks every adapter position from 0 up to `getCount()` and inflates each one off-screen. Neither step checks that the `ListView` or `GridView` is laid out, or that the row is visible. Because of that, the `screen()` text includes rows the user would have to scroll to, or rows that never render at all. The same loop is copied into the links, account, push, branch and city-module bases, and several of them also carry their own `tapRow(ListView, int)`.

I'd rather fix this once in `AppTestBase` than patch each copy. A `shownRows(AdapterView)` there returns the laid-out child views that have a part on screen. A shared `tapRow(ListView, int)` goes there too, so the local copies can go. The tab-level `tapRow` here then just delegates with `list(tabs)`, and `collect` iterates `shownRows`. That leaves the `Adapter` import unused. Tests that really want every row, like the branch and city-module `rows`, should scroll through the list and read each row as it comes into view, rather than fall back to the adapter. One edge case is a list that has not been measured yet. It has no children, so it now yields no text, and that is the intended signal. Tests should pin down that off-screen rows are not read or tapped. The row constants, such as links' `ROW_TEMPLATES`, probably need a look against what is actually visible.